The navigation list's confirmation dialog handler no longer fits the rest of the app. It still imports the background loading task from its old location. It still reaches the shared app state through an accessor that other classes no longer use. Its loop over the fragment's entries also does not type-check as written. The handler should build against the current classes and keep its exact behaviour. Overwriting a navigation must still refuse a duplicate level-1 title, update and sync the stored record, and reload the list. Loading a navigation must still run on a worker thread behind a non-cancellable progress dialog.

Today the handler does two main things. Action 0 overwrites a route entry with the current navigation. It first scans navigationListFragment.entries for another level-1 entry whose label equals the current title, skipping the entry being overwritten. If it finds one, it shows the "Une navigation ayant le même titre existe déjà." alert and stops. Otherwise it copies server id, version and tag from e.owner, calls updateInDb, asks for a deferred sync and reloads the entries. The loading branch shows a non-cancellable progress dialog and starts a thread running the loader task with action 6.

The problem is the references, not the logic. The loader task now lives in the app.tasks package under the name DispatchRunnable, so the old tasks.PostTextRunnable import is stale. The app state singleton is reached through AppState.getInstance() elsewhere, for example in ProfilNavView and in SDVfrApiSyncHelper. The getCurrent() calls here need to follow, and I switch every one in the overwrite branch so nothing is left mixed. ActionClickListener2 does the same duplicate-title check and needs the same import and accessor changes. It also has other reference updates.

The for-each over entries does not compile as typed. The field is probably declared with a raw or wider type. The explicit fix would be to tighten the field's declaration in the fragment. I would rather not touch that class from here, because its other users may depend on the declared type. So I cast to ArrayList<RouteEntry> at the loop and import ArrayList. The cast is unchecked, and it throws ClassCastException if the field ever holds a non-ArrayList list. I still need to look at how entries is assigned in loadEntries to confirm it is always an ArrayList. ActionClickListener2 sidesteps this by using iterator() with an explicit Iterator<RouteEntry>, which is another option if the cast proves fragile.

A test should cover two cases. Overwriting an entry with its own title must succeed. A different level-1 entry with the same label must produce the alert without calling updateInDb or askForSync. The loading path should still start the task with action 6 behind a dialog that cannot be cancelled.